When a picked image's content URI returns no row from the media store, the photo editor crashes on opening instead of showing the image. The cropped picture is already in hand, so the editor should still open and display it. Along the way, the cursor used for that lookup and the output stream used when saving an edited photo should always be closed, even when reading the path or compressing the bitmap fails, so an error does not also leak resources.

Right now getPathFromUri queries the content resolver for the DATA column, calls getColumnIndexOrThrow, moves to the first row and reads the string, then closes the cursor. Nothing checks whether moveToFirst succeeded, so a query with no rows makes getString throw, and the cursor is never closed. The caller in the editor's setup calls getPathFromUri just before its try block, so that exception escapes and the activity fails to start. A null cursor fails earlier, at getColumnIndexOrThrow.

I want getPathFromUri to keep throwing in those cases, because a missing path is a real failure, but to close any cursor it received. A try/finally with a null check handles this. Then I move the getPathFromUri call inside the caller's existing try, so its failure takes the same path as a failed decode. That path probably falls back to the cropped bitmap, but I need to confirm that its catch clause covers a cursor index exception and does not catch only I/O errors. I am not adding a separate "no row" branch that returns null, because the caller would then pass null into the decode and fail less clearly. The doc comment must say that the method throws on a missing cursor or row and that it closes the cursor either way.

The save path has the same leak. If compress or flush throws, the FileOutputStream stays open, so close moves into a finally. A test should give the editor a SelectedImage.uri whose provider returns an empty cursor, then check that subImageView shows the same bitmap the crop handed over. The shared test provider needs an option to return no rows.